The `fromJson` helper in `UpdatedTickets` builds its result in a local list called `users`, although the list holds ticket updates, not users. The misleading name makes the parsing code harder to read. It should be named for what it holds, with no change in behaviour.

`UpdatedTickets.fromJson` walks the `JSONArray` by index and builds an `UpdatedTickets` from each element. It adds each one to a local `ArrayList` named `users` and returns that list. If an element can't be read as an object, the `JSONException` is printed and the loop moves on. The name `users` probably came from copying the pattern of a user parser. It suggests the wrong contents to anyone reading the method. I'm renaming the local to `updates`. The sibling parsers in `Tickets` and `Tickets_cp` get the same treatment, with their `t` and `users` locals becoming `tickets`, so the three methods read alike.

This is purely a rename of a method-local variable. The signature, the loop, the skipping of non-object elements and the return value all stay the same. No callers need to change. Existing behaviour is enough to check it: a mixed array should still give back only the object entries, in their original order.